The settings-list binding for the empty-message screen, like its sibling bindings, overrides framework methods that carry single-letter names (e, k, m, q, s, o) and takes a binding component of a type named f_2. From these names a reader cannot tell what each override does or which base member it replaces. The class comment has the same problem, because it describes the flow in those letters. These classes should use the names the data binding library uses for the same members, so that readers can follow the rebind lifecycle. The behaviour should stay exactly as it is.

Here is what the class does now. The constructor maps six slots through ViewDataBinding.o using the IDS table and hands them to the base. It clears the tags on the title layout and the empty message, stores itself on the root, and then calls m. m sets dirtyFlags to 1 under the lock and calls super.s. e takes a snapshot of the flags, clears them, and fills the empty message from the this_list_is_empty string only when bit 0x1 is set. k reports whether any flag is pending. q always returns false. The logic is correct, but none of the names say what they are. In practice they are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings, and f_2 is the DataBindingComponent.

Wrapper methods with readable names that delegate to the letters would only add a second vocabulary to the code. Comments beside each override would leave the names just as opaque. So I rename the members themselves. These are overrides, though, so each name has to match a declaration in ViewDataBinding, and the base class and the binding component type must be renamed at the same moment. Every sibling binding has to move with them. I can see the account-creation, sign-up question and reimbursement selector bindings doing the same thing. Others probably need the same edit, and I still need to check any code that calls these methods on the base.

Reordering the parameters of q is the part that needs care. The new onFieldChange takes (int, Object, int) in place of (int, int, Object), which matches the library's order of local field id, observable, field id. This override ignores its arguments and returns false, so the reorder has no effect here. Any place in the base that dispatches field changes has to pass the arguments in the new order, otherwise the int and the Object would end up in the wrong positions. The class comment also mentions m and e, so I rewrite it in the new names. The dirty-bit logic stays as it is: invalidateAll still sets exactly 1, and executeBindings still clears the flags.

The project must compile with every @Override resolving. A test should construct the binding and check that hasPendingBindings is true. Then it calls executeBindings and checks three things: the empty message now holds the this_list_is_empty text, hasPendingBindings is false, and a second executeBindings does not look the string up again. A call to invalidateAll should set the pending state again.